The property history graphs turn millisecond timestamps into whole days using a bare 86400000 literal, repeated across the graph view and its drawables. The magic number is easy to mistype and hard to read. Use the platform's named day-length constant everywhere the x-axis day units are computed, so the view and drawables visibly agree.

In PropertyHistoryGraphView, the bounds Rect handed to PropertyHistoryGraphDrawable gets its left and right from minDate.time and maxDate.time divided by 86400000 and truncated with toInt(). The drawables do the same division for each history's date: PropertyHistoryGraphDrawable in toGraphPoint, and PropertyAndTaxHistoryGraphDrawable when it maps histories to x. The literal works, but it means nothing at a glance, and only the comments tie the three places together.

I'll switch every division to android.text.format.DateUtils.DAY_IN_MILLIS, importing it in each of the three files. It is a Long equal to 86400000, so the Long division gives the same results and the rest of each expression stays as it is. I'm not adding a shared project constant, because the platform already has one. The comments that still say "86400000" keep the same meaning. A test should check that a date exactly one day after minDate maps to a day offset of 1, both in the rect and in the drawables.